The product module's legacy binding mapper is still written against a `databinding` package and method shapes that differ from what the AndroidX data binding runtime expects. The other feature mappers are moving to the AndroidX contract, so this module has to move with them. Until it does, the product layouts (car seats, driver, vehicle, the on-demand info row and the rest) either fail to compile against the AndroidX library or are never reached when bindings are inflated. These screens should inflate and bind through the standard AndroidX path exactly as they do today, with no change in behaviour.

Today this mapper extends a `DataBinderMapper` imported from a bare `databinding` package and overrides two lookups: `getDataBinder(int mappingId, View view)` and `getDataBinder(View[] views, int mappingId)`. The single-view lookup turns the global layout id into a local one through `layoutIds`. It checks the root view's tag, such as "layout/view_car_seats_0" or "layout/view_driver_0", and then calls `ViewDataBinding.mapBindings(view, count, null, viewsWithIds)` to collect the slots it hands to each binding constructor. An id that is missing from `layoutIds` reads as 0 and falls through to the final null.

The problem is the contract itself. AndroidX's `DataBinderMapper` declares its lookups with a `DataBindingComponent` as the first parameter, and for a single view the order is view first, then id. Its `ViewDataBinding.mapBindings` also takes the component as its first argument. The signatures here match none of that, so these overrides do not override anything in the AndroidX base class. The web, legacy-ui and account mappers are being moved to the AndroidX names in the same pass. The account mapper even lists the AndroidX `baseAdapters` mapper among its dependencies, so a product mapper left on the old shape would no longer fit with the others. Further files change too, and I still need to check that whatever aggregates the product mapper ends up on the AndroidX base type.

The fix is to import `DataBinderMapper` and `ViewDataBinding` from `androidx.databinding`, import `DataBindingComponent`, and rewrite both overrides with the AndroidX parameter order. Each `mapBindings` call gains a leading component argument. The code itself suggests another option: forward the incoming `component` into `mapBindings` instead of passing null. But every binding constructor here is already built with null as its first argument. The other mappers in this change also pass null. Forwarding the component only to `mapBindings` would leave the two halves of each binding disagreeing. So I pass null and keep the behaviour as it is. Wiring a component through properly would be a separate job.

Everything else inside the switch stays the same. The slot counts are unchanged. The car seats binding still reads its FlexboxLayout from slot 1 of a two-slot array, and the compose and on-demand rows still read slot 0 of a one-slot array with no `viewsWithIds` table. Each binding still gets `dirtyFlags = -1L`, the tag 2131296568 is still set on the view, and `invalidateAll` still runs. The edge cases also stay put. An empty `views` array still returns null before `views[0]` is read, and an unmapped id still returns null. I need to make sure the reordered parameters do not swap `view` and `mappingId` anywhere in the body. Java would catch an int/View mix-up at compile time, but not a mistake in which variable feeds `layoutIds.get`.

Beyond this file, I need to check other subclasses or callers in the product module. Anything that called the old two-argument `getDataBinder`, or that refers to the old `databinding` package, has to move too. The build's dependency on the AndroidX data binding runtime should also be confirmed for this module.

A test should pin down the lookup through the new signatures. Calling `getDataBinder(null, view, layoutId)` with a correctly tagged root should return the matching binding class, such as the Flexbox binding for view_car_seats. An unknown layout id should return null. The array overload with an empty array should also return null. A test that inflates one of these layouts through the standard AndroidX `DataBindingUtil` path would confirm that the mapper is really reached, not silently skipped.